The online-user panel in the audio room is hard to read and maintain. Its pull listener and show/hide animation listeners carry names that have nothing to do with what they do; they look like they belong to tag, game or verify-tip screens. The EventBus calls are written with short, unclear method names. The wanted outcome is a panel whose listeners and bus registration say plainly what they do, with behaviour unchanged.

AudioRoomUserListRL wires its pull layout to a VerifyTipClickListener. It lazily builds its hide listener as a GameChooseListener and its show listener as a TagChooseListener. registerEventBus and unregisterEventBus call EventBus.c().e(this) and EventBus.c().g(this), and a comment is needed just to explain that c() yields the bus and that g() pairs with e(). The same misleading class names turn up in PayChooseActivity as HTTP callbacks, so one class name clearly stands for unrelated roles. That makes the code hard to follow. The plan is to give this panel its own descriptive classes: OnlineUserPullListener, PanelHideListener and PanelShowListener. I will also switch to the standard greenrobot calls, getDefault().register and unregister. Once the calls are readable, the explanatory comment can go.

Renaming the shared classes in place would not work, because each name would still be wrong for every other user. Separate classes for each role are cleaner. PayChooseActivity gets its own pay callbacks in the same effort. The new listener classes still have to be written; each should keep the behaviour of the class it replaces for this panel. The call sites in VideoPreviewActivity, WebActivity and FloatAdvFL move to post/register/unregister as well. A test should check that show and hide still animate correctly, that pulling still triggers the same action, and that after unregisterEventBus the panel no longer receives events.